The generated-style binding classes, including ActivityUpgradeBinding and the dialog and list-item bindings, do not build against the android.databinding library the project uses. They pass a plain Object binding component where the library expects a DataBindingComponent, and their inflate helpers call ViewDataBinding.inflateInternal, which this library version probably does not offer. The classes should compile and inflate or bind their layouts through this library's public API. Existing callers and the public inflate and bind signatures must keep working unchanged.

Today ActivityUpgradeBinding hands its Object _bindingComponent straight to the android.databinding.ViewDataBinding constructor. Both inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the raw Object to ViewDataBinding.bind. That calling style fits a newer binding runtime. The older android.databinding runtime probably types all of these parameters as DataBindingComponent, and I expect it has no inflateInternal. I still need to confirm both points against the library jar. The class Javadoc also names inflateInternal, so it has to change with the code.

I want to keep the public surface as it is: the Object parameters stay, and I cast to android.databinding.DataBindingComponent at each call into the library. I could change the parameter types to DataBindingComponent, but that would break every caller and the subclass constructors. Inflation should move to DataBindingUtil.inflate, which is the library's public entry point and takes the same inflater, layout id, root, attach flag and component. In this file I keep the explicit (ActivityUpgradeBinding) cast on the result. I also need to check that DataBindingUtil resolves here, either by import or same package. The same edit is needed in DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and probably more binding classes.

A null component casts without trouble, which matters because the non-component overloads most likely pass null. A non-null Object that is not a DataBindingComponent will now fail with a ClassCastException at the call site instead of being passed through. I should check that no caller passes anything else. The main check is that the project compiles. Beyond that, a test should inflate activity_upgrade with a null component, both with and without a root, and confirm that firstButton and secondButton are set. It should also confirm that bind on a view inflated from that layout returns an ActivityUpgradeBinding.